The view holder for a saved card in the my-designs list is named CardViewHolder2. The name says nothing about what the class holds and invites confusion with other card holders. It should carry a name that says it holds one design card, used the same way everywhere it appears, tests included.

The holder wraps a CardBinding together with the ColorPickerAdapter that bound it. Its own doc comment already calls it one saved design card of the my-designs list, but the name CardViewHolder2 hides that. It is referenced in many places. ColorPickerAdapter creates it and checks and casts it when binding and recycling. ClickDispatcher, MultiClickListener and ImageCallback cast to it, LongClickListener holds one as a field, and the home-screen and export tests cast to it to reach binding.menuButton and binding.frontImage.

I am renaming the class to DesignCardViewHolder, which matches what its doc comment describes, and I am moving the file to match. A subclass or an alias would leave two names for one thing, so a plain rename is better. The rename changes no behaviour: the constructor arguments, fields and instanceof checks stay the same. Every import and cast has to be updated at once, or the build breaks. The existing tests that open a card's menu and wait for its picture to load already cover this once they use the new type.